The study screen test carries a final scenario that checks playback resumes on its own once wifi returns after a network loss, with an idle mobile network entry also present. That scenario leans on a private helper that fakes mobile network entries through Robolectric shadows, and it mixes stubbed video codes with a mobile-data dialog and a hand-sent connectivity broadcast. The wanted outcome is a test that stops at the offline resume check, dropping the auto-restart-on-reconnect scenario and its mobile-network helper, so the test stays focused and easier to maintain.

Right now the long study test ends by checking that an offline copy resumes at 0:05 and plays to "00:10" with the error layout gone. After that it leaves the screen, turns the network off, adds a connected mobile entry through the private `mobile` helper, routes to course "101" and swaps the stubbed code to "VIDEO101-removed". It then taps continue on the mobile network dialog, waits for the play error, restores the code, turns wifi back on, marks mobile idle, sends CONNECTIVITY_ACTION by hand, and waits for both the error and loading layouts to hide.

That tail is the part I am taking out. It depends on a fake network setup built with `ShadowNetwork`, `ShadowNetworkInfo`, the `ConnectivityManager` type constant and `NetworkInfo` state constants, and on an explicit broadcast to trigger the restart. So it checks a chain of test-only steps as much as it checks app behaviour. I would rather not patch it into shape. I am removing it, and `mobile` with it, since nothing else calls that helper once the scenario is gone. The test will then end at the offline resume assertion, and the `network` helper and the rest of the flow stay as they are.

Some imports, such as `Intent`, `ShadowNetwork`, `ShadowNetworkInfo` and `NetworkInfo`, may now be unused. I still need to check the rest of the file before deleting them. I have no new assertion to add. The remaining test only has to keep covering the offline resume path, which it already does.